The apply and decline fetchers for open shifts pass their arguments to DataFetcher by parameter name. DataFetcher's constructor is being reworked, and these call sites need to keep compiling and keep sending a snapshot of the selected shift IDs as they do today.

Today `applyToOpenShifts` and `declineOpenShifts` build a DataFetcher with the named arguments `paramsHandler` and `call`. The params lambda wraps `selectedShiftIds.toList()` in a map under "shiftIds". The call lambda casts that entry back to a list and hands it to `OpenShiftsRepository`. Because the arguments are named, any rename of those parameters in DataFetcher breaks this file, even though the lambdas stay the same. I could switch to the new names, but that keeps the file tied to whatever DataFetcher calls them. Passing the two lambdas by position removes that tie. The trade-off is that order now matters: the params builder must come first and the call second, so I still need to confirm DataFetcher's parameter order matches.

Nothing else should change. The `toList` copy stays, so a request already built keeps its shift list when later toggles change `selectedShiftIds`. Other DataFetcher call sites in the project probably need the same change, and I still need to check them. A test should confirm that apply and decline send exactly the IDs selected at that moment, and that toggling a shift afterwards does not change the request already built.